Notifications shown on the lock screen come out in a scrambled order. Each new arrival goes to the top, but the older ones flip order every time. Newest-first order should hold consistently, so users can trust what they see at the top.

When a notification arrives, NotificationViewController first removes any matching entry from nInfoList. It then appends the new bean and reverses the whole list. That puts the new item at index 0, but it also flips the order of everything already there. So the relative order of older notifications alternates with each arrival: [A, B] plus C gives [C, B, A], and adding D then gives [D, A, B, C]. The reverse is the cause. It was used to move the new item to the front, but it also disturbs the list's other entries.

The fix is to insert the bean at index 0 and drop the reverse. That keeps the existing list newest-first with no extra pass, and the Collections import is no longer needed. I should probably check how the list is first populated elsewhere, to confirm it is already newest-first, and whether anything relied on the flipping. A test should add three or more notifications in sequence and assert that the order stays strictly newest-first. It should also re-post an existing notification and confirm it moves to the top while the others keep their order.